Several names in the map view code hide what they are for. The throttle timestamp for the "Turn off GPS Tracking to Scroll" toast, the key-state hooks on the drawing thread, and the fling entry point all have vague or misleading names. Rename them so each name says what it does. Behaviour should not change.

Today MainView.lastEventMillis is only read and written by MapGestureListener, to show the GPS-tracking toast at most once every 2500 ms, so it is really the time of the last toast. DrawThread.setPendingState stores the keyCode from onKeyDown and resetPendingState clears it to -1 on onKeyUp, so the "pending state" is just the currently pressed key. handleTouch does not handle a touch. It starts a new MapFlingThread with the fling velocities, and its own comment already says that. I am renaming these to lastToastTime, keyPressed/keyReleased with a pressedKeyCode field, and startFling. I am not restructuring anything, because none of the logic is wrong.

Every call site has to follow: both gesture handlers in MapGestureListener, and the two key callbacks in MainView. The run loop in DrawThread probably reads pendingState too, and that still needs a look so the field rename is complete. Since only names change, a compile plus a quick check that key presses, flings and the toast throttle behave as before is enough.